MainActivity holds its parsed launch intent as a MutableState2. Other code is moving to a single MutableState type for observable values. The activity should use that same type so everything shares one state abstraction and no second, numbered variant has to be kept around.

MainActivity keeps `intentState`, created through `MutableStateFactory.create(null)` and typed as `MutableState2`, imported from `unnamed`. Its doc comment says `onNewIntent` replaces the value only when the new intent carries something, and nothing about that behaviour needs to change. Elsewhere, constructor parameters such as `lines` in IndexRangeCoroutine are moving to `MutableState`, and new code like SignInAction already casts to `MutableState<Any?>`. Leaving the activity on `MutableState2` would keep two parallel types alive. So I switch both the import and the field's declared type to `MutableState`.

I assume the factory's return type is compatible with `MutableState`, but that still needs a check. Every reader of `intentState` from Kotlin or Java, probably the composables that react to launch intents, must also compile against the new type. After that, `MutableState2` can probably be removed. A test should confirm that a fresh intent updates the state and that an empty one leaves the previous value as it is.